Code generation in IPConfigManager has several small defects. It can throw a NullPointerException when DMA initialization configs are missing. It can also throw one when no NVIC vector is found for a DMA request. The "clock" input handed to the GPIO-related template holds the includes list instead of the clock data. The stm32_assert template path is never resolved against the selected MCU, because the resolved path goes into the wrong variable. Generation should run without crashing, and each template should get the correct inputs and paths.

Four separate slips in IPConfigManager lead to crashes or wrong output. In the DMA request config loop, the code checks only that usedConfigs is non-null before walking it. The body probably looks entries up in dmaInitConfigs, and that can be null, so I'll add a guard on dmaInitConfigs to the same condition. If either is null, the loop is skipped and no partial work is done.

In the DMAMux vector loop, the code calls nvicVector.getHalHandler() right after getVectorFromFlow(req), with no null check. The condition that follows already allows for a null nvicVector, so getVectorFromFlow can clearly return null, and the early call crashes before that check runs. The return value of getHalHandler is thrown away. I'm keeping the call but putting it behind a null check, not deleting it, in case it has side effects I'd want to confirm first.

Two further bugs come from copy-paste. The GPIO inputs map puts inputsGpio.get("includes") under the "clock" key; it should read "clock". In the assert template setup, the result of DbFinder.getFilePathLinkedToMcu(templateAssert) is stored in templateCName instead of templateAssert. That means the MCU-specific path is thrown away, and templateCName is overwritten. I still need to check whether later code relies on templateCName keeping its earlier value. Tests should cover four things: null dmaInitConfigs with non-null usedConfigs, a DMA request with no NVIC vector, that the "clock" entry matches the source "clock" list, and that the assert CodeInput uses the resolved template path when LL is used.